The click handler in the transparent small one-click widget copies the loaded settings into a redundant final alias before reading the whitelist option. It adds noise and reads as if a lambda or inner class needed it. Remove the alias without changing what the widget does.

Right now the click branch creates an AppSettings, calls loadSettings(context), and then assigns it to a final local, poSettingsFinal. That alias is used only to call isUseWhitelistChecked() in the CleanUtils.oneClickClean call. No anonymous class or lambda captures it, so the copy does nothing. It was probably left over from an earlier callback. poSettings is never reassigned, so it is already effectively final, and in any case nothing captures it. I read the whitelist flag straight from poSettings and drop the alias. I don't mark poSettings final either, since no capture requires it.

The behaviour stays identical. The same context, the same SHOW_TOAST flag and the same whitelist value reach oneClickClean, and the redraw through onUpdate is untouched. The sibling OneClickWidgetSmall carries the same alias and gets the same cleanup. Any other widget providers with the same pattern still need a look. No new test is needed beyond confirming that the whitelist setting is still honoured on click.